The per-channel statistics report wrong extremes. Because the max and min start at 0, a channel whose values are all positive shows a min of 0, and one whose values are all negative shows a max of 0. Values 3 and 5 should give a min of 3, not 0. Max and min should reflect the rows actually kept, and stay 0 only when no row passes the filters.

In computeStats, each row that falls inside every finite bound on timestamp and value is folded into maxValue and minValue with Math.max and Math.min, and the doc comment admits both start at 0. That seed is the bug: 0 always takes part in the comparison, so it pulls the min down or the max up whenever all kept values are on one side of zero. The average is unaffected, because sum and count only cover kept rows.

I'll use the existing count, which is still 0 on the first kept row, to take that value directly. Then the result stays 0 when nothing passes, which callers probably expect. Seeding with infinities would instead leak them out on an empty range. The doc comment and its example need updating. Tests should cover all-positive values, all-negative values, a single row where max and min are equal, and the empty case giving 0 for both.